The AI conversation use case in the reader no longer builds against the rest of the reader and app modules. The conversation model mapper, the conversation repository's SSE stream, the way the reader hands out its book and conversation repositories, the session model and the toast helper have all moved to new names or shapes. The use case needs to follow them. Until it does, the reader's AI conversation panel cannot be built or shipped. History loading, paging older messages, streaming replies, copy, like/dislike and retry should keep working exactly as they do today.

Right now `AiConversationUseCase` reaches its repositories through `Reader.dependencies?.bookRepository` and `Reader.dependencies?.conversationRepository`. It observes the connection by collecting `sseEventFlow` as a property on the conversation repository. It builds new sessions with a `description` argument. It shows the copy confirmation through `ToastUtils.x`. It turns each `ReaderConversation` into a list item through the imported `toConversationItemUiState` extension, passing `ragSupportState`, `onCopy`, `onToggleLike`, `onToggleDislike` and `onRetry`. None of those names line up with what the surrounding code now exposes, so the file is broken for purely mechanical reasons. The logic itself is sound.

The new surface is as follows. The repositories hang off `Reader.getMediaController()`. The SSE stream is a function, `getSseEventFlow()`. `ReaderAiConversationSession` takes `sessionName`. The toast call is `ToastUtils.showShort`, which matches what `WebImportRepository` is moving to for its own toasts. The model mapper is `toUiState`, whose parameters are `curRagState`, `onCopy`, `onLike`, `onDislike` and `onRetry`. I want to keep the two private accessors, `getBookRepository()` and `getConversationRepository()`, and only change what they delegate to. That keeps the lookup lazy, so the SSE coroutine still re-reads the repository when it runs instead of holding one captured at construction. The comment beside the collector states that intent, and I mean to keep it. Swapping in a field here would be tempting but would change lifetime behaviour, so I'm not doing it.

The mapping happens in two nearly identical places: the latest-conversations block and the older-conversations paging block. Both pass the same lambdas into `toUiState`. I'm renaming the arguments in place rather than pulling them into a shared helper. A refactor on top of a rename makes the change harder to check, and the lambdas close over different `conversation` values anyway. Named arguments matter here. If I only changed the function name and left `onToggleLike`, the call would fail to compile rather than silently swap like and dislike, and that is the failure I want.

The streaming path near the end builds an item from `aiMessage` through a call that is still spelled `toConversationItemUiState`. Its like/dislike argument names now need to be `onLike` and `onDislike` too. I'm dropping the import of `com.solviria.app.reader.model.toConversationItemUiState`, so this call no longer resolves through that import. It probably resolves to a variant in this package or on the streaming message type. I still need to look at where it lands and what its parameters are, and confirm it isn't left dangling.

On edge cases, `getMediaController()` can return null just as `dependencies` could, and every call site already uses safe calls, so a missing controller still means no repository and no SSE collection. That fits the null-safe pattern used throughout. The debug log now calls `getSseEventFlow()` just to print it. If that function builds a new flow on each call rather than returning a shared one, the log and the collector would see different instances. I should check the repository before relying on the log output. The session-name string keeps its existing text and timestamp suffix.

A test should create a session and assert that the saved session carries the generated name under `sessionName`. It should map a conversation with a given RAG state and check that like and dislike call `updateVoteStatus` with `LIKE` and `DISLIKE` respectively, not swapped. It should check that copy hits the clipboard and shows the short toast. It should also check that an SSE event pushed through `getSseEventFlow()` reaches `handleSseState`. With no media controller present, the use case should simply do nothing.